The tablet basket screen quietly refills the current order from the stored copy whenever it is recreated with saved state and finds the order empty. That makes the screen responsible for restoring order data, and it can bring back products the user no longer has in the order. For example, if the basket was deliberately emptied and the screen is then recreated, any stored copy that lags behind returns. The basket should simply show what the current order holds, on every creation, and should never change the order on its own.

Today `BasketScreenTablet.onCreate` does more than build its view. After creating `bussinessClass`, it checks three things: `savedInstanceState` is not null, the `ApplicationMgr` order request has no products, and `new Pref(this).getOrderedProduct()` returns something. When all three hold, it copies that stored list into the order with `setOrderProducts`. Only then does it build the adapter and call `readRows()`. So on a recreation the rows can come from the stored copy rather than from the order as it actually stood.

The check cannot tell an order that is empty because the process restarted from one that is empty because the user emptied it. A saved-state bundle is present in both cases. If the stored copy has not caught up, items the user removed come back. A display screen also should not be writing into the shared order at all. If restoring after a process restart is wanted, it probably belongs wherever the order is first loaded, not in one tablet screen's `onCreate`. I cannot confirm from here where that should go, and it needs a look before anyone relies on it.

I could narrow the condition, for example by comparing against some marker of an intentional clear. That only adds another guess at the user's intent inside a view. Removing the block is simpler and makes the screen's behaviour plain: it reads the order and shows it. After this, `Pref` is no longer used in the file, so its import goes too. The rest of `onCreate` stays as it is: `mainView` inflation, `super.onCreate`, the adapter's `setDataProvider` and `readRows()`.

On the test side, `aBasketRecreatedInANewProcessShowsTheStoredOrder` tests exactly the behaviour I am removing. It resets the app, opens the basket with a saved bundle, and expects the stored products back in both the rows and the order. It has to go. Nothing else then passes a `Bundle` to the `open` helper, so `open` can lose its parameter and its branch between `setup()` and `setup(saved)`, and just call `setup()` before idling the main looper. Every caller then becomes `open()`, and the `Bundle` import drops.

The remaining tests still cover what the screen should do. They check that rows reflect the order, for example "Photo print x1;Photobook A4 x1;". They check that the quantity-row drawables appear for some products but not for product 401. They check that rows refresh when the observer reports "finishedTask", and that the observer is unregistered on destroy. If I later add a test, it should recreate the screen with saved state over an empty order and assert that the order stays empty. I would not write that test until I know whether restoration is being moved elsewhere.